When I open a piece's exam from the day's task list, the exam card can show the level of a piece I opened earlier instead of this piece's own level. The exam should always name the level of the piece being examined.

Both paths in task_day that launch an exam do the same setup. They set global.isPrimary to false, global.comeFromDay to 1 and PublicParameters.isTask2Exam to 0, then check whether the score file at global.lujing exists. Neither path touches PublicParameters.museiclevel or museiclevel_wsl. Whatever a previously opened piece left in those statics therefore stays there, and the exam card probably reads museiclevel_wsl. The comment I plan to add says the primary tasks set these fields, so the day-exam paths are the ones that miss it.

My fix is to look up the piece's level with MyDataBaseAdapter.getmusic_level(global.music_id) and copy it into both fields on each exam path. I'll do this next to the other flag setup, before the file-existence check. I'm setting it on both paths instead of trying to reset the statics somewhere central, because other screens depend on them. The test should seed museiclevel_wsl with a stale value, "初级1", then tap yes on "两只老虎" and assert it becomes "入门前".